The Shop tab has no way to narrow its list to my favourite shops. Today it only lists all nearby shops. I want a bar on the Shop tab that switches between showing only my favourites, including ones far away such as a shop in Bandung, and showing all nearby shops again. The active button should look selected, so the current filter is clear.

Right now the Shop tab lists nearby shops, and the favourite flag exists only on the server, set through addFavorite. The feature puts a bar with two buttons on the tab, buttonBarShopFavorite and buttonBarShopAll. Favourites has to come from the user's favourite list, not from the location query, because one favourite is in Bandung while the fix is in Jakarta. That rules out filtering the nearby results on the client. Pressing All reloads the nearby list, which should again start with Roti Cikini at its usual count. Each button's selected state should follow the active filter. Adding a layout with its own containerMap is risky: the who-move tab adds its map by id through the activity's fragment manager, so it could land in the Shop tab's container. I am moving that to getChildFragmentManager.

The test adds two favourites and clicks Favourites. It expects exactly two rows, compared as a sorted set so order does not matter, and checks the button is selected. Then it clicks All and waits for 20 rows with Roti Cikini first, with Favourites no longer selected. A separate who-move test opens the Shop tab first and checks where the map ends up.